The JS download helper has confusing local and parameter names. The size label is held in a variable called `podyStr`. The boolean passed to the download-confirm callback is named `needToCommit` in one handler and `fromBottomBar` in another. The names should say what the values mean and match across handlers.

In `formatSize`, the method returns "unknown" when the length is zero or below. Otherwise it returns `FileTypeUtils.formatFileSize(length, 2)`, and the result sits in a local called `podyStr`. That name is unclear and says nothing about the value, so I want `sizeText`. Behaviour stays the same, and so does the `<= 0` boundary. The `ctx` parameter is still unused here, which I leave alone.

The other part concerns `DownloadDialogFragment.DownloadConfirmListener.onConfirm`. Its last boolean is named `needToCommit` in this helper and `fromBottomBar` in the other JS download handler. The two anonymous listeners disagree, and neither name fits well. I call it `privateMode` in both. Parameter names in an override do not affect dispatch, so only readability changes. Neither listener body reads the flag. I still need to check that the interface declaration uses the same meaning. Since nothing functional changes, a test only needs to confirm that unknown and known sizes format as before and that confirming a download still starts it.